The home screen composable and its neighbours type their composer and remembered state with opaque names such as q0.n_2 and s0_2. A reader of HomeScreenContent has no way to tell that navController holds mutable Compose state, or that the first argument of n() is the composer. These should be readable names used the same way across every screen file that depends on them. Behaviour, signatures apart from those type names, and the skip logic must stay exactly as they are. The point is to let maintainers follow the recomposition code without tracing unclear identifiers.

Right now HomeScreenContent imports app.lambda.s0_2 and uses it for the navController field and the matching constructor parameter. Its n(Object, Object) override casts the first argument to q0.n_2 and unboxes the second to an int. The Javadoc on n says the same: composerArg must be a q0.n_2, otherwise a ClassCastException is thrown. Nothing in these names tells the reader what the types are. From how they are used elsewhere, s0_2 is what gets remembered and then read as a page index state, and q0.n_2 receives the W/D/P/u/v calls. That makes them probably a mutable state holder and a composer.

I plan to give them names that state their role: MutableState for s0_2 and Composer for the composer type, both under app.lambda. Other screen files (HomeScreenKt, ApplyScreens, ProductScreens) already pass the composer around and cast remembered values to s0_2, so the rename has to reach all of them together. Those files also return h1_2 from composer.v(), and that becomes ComposeRecomposeScope. If only this class changed, the callers would stop compiling, or the cast in n() would refer to a type that no longer exists.

This is a rename only. I could add wrapper interfaces or type aliases and leave the old classes in place. That would leave two names for one concept, and every cast would still need the real class. Renaming at the declaration and updating each use keeps one meaning per type. Here I qualify the composer fully as app.lambda.Composer, both in the cast and in the doc. This class already imports other app.lambda types by simple name, so an added import would also work. Writing the full name keeps it clear that the type now comes from app.lambda.

Some things have to stay exactly as they are. The field order, the constructor argument order, and the plain assignment of every argument without checks must not change. The comment about skipping the body when the low two bits of changed equal 2 and composer.D() is true still holds, because no logic moves. A null changedArg still throws a NullPointerException on unboxing, and a wrong composer type still throws a ClassCastException, now naming the new class. Anything that refers to these types by string, such as reflection or keep rules, still needs a look. A rename would silently break those uses.

Other things have to change with it. The declarations of s0_2, the composer type, and h1_2 need to be renamed in app.lambda, with their packages adjusted so the new names resolve. Every import across the project needs updating, and that includes the files not listed here. I also have to check for leftover references to q0.n_2 in comments, so the docs do not describe a type that is gone.

A test should build HomeScreenContent with a MutableState instance and confirm that navController keeps that same reference. It should call n with a Composer and an Integer and confirm it runs. It should also pin down that a non-Composer first argument throws a ClassCastException and that a null second argument throws a NullPointerException. Compiling the whole module is the main check that no use of the old names is left.